The unit class on the map keeps a field called `kind2` that decides which role a unit plays: the player-controlled unit, the worker types that get a linked overlay, or a visitor. Beside the inherited `kind` field, which says whether an entity is a building or a unit, the name suggests a second entity category and hides what the value means. This makes the pathing, animation and task code hard to read and easy to misuse. Please give it a name that says what it represents. Behaviour must not change, and every place that reads it must stay consistent.

Right now `MapUnit` stores an int `kind2` that comes from the constructor argument of the same name. The constructor also sets the inherited `kind` to 1, so a reader sees two "kind" values on the same object. They mean different things. `kind` is the entity category that code elsewhere tests, for example `target.kind == 0` to detect a `Building`. `kind2` picks the unit's behaviour. A value of 0 is the player's unit. It starts with heading 96, creates the shared `LevelRenderer` cursor, calls `GameCore.onPlayerStep` and `onPlayerArrived`, marks occupancy with mask 64 instead of 8, and clears bit 0x40 from the path mask. Values 1 and 2 get an overlay from `GameEntity.createLinked(72, this)`, and 1 also resets `state` to 0 on arrival. Value 3 is a visitor that `GameCore.moveVisitor` drives while `patience` lasts. `isEnabled` returns false for 0 and 3.

The real problem is naming. Nothing here is buggy, but every branch on `kind2` makes a reader work out which axis is being tested. `role` describes the value well: player, worker, visitor. It also sits clearly apart from `kind` in comparisons like the one in the task-completion code, which checks both `target.kind == 0` and the unit's own value in one condition.

The code suggests a larger step: named constants for 0 through 3, or an enum replacing the int. I am holding back from that for now. The value arrives as a raw int through the constructor and probably from spawn data or callers in `GameCore`. An enum would change the constructor signature and every call site, and it would need a mapping from the stored ints. That turns a safe rename into a behavioural refactor with more risk. A plain rename keeps every comparison literally the same, so equivalence is easy to confirm. Constants can come later on top of the clearer name.

One detail needs care. The constructor parameter shadows the field, so the assignment has to stay qualified as `this.role = role`. The later checks in the constructor read `this.role`, which is correct because they come after the assignment. Inside methods the bare name resolves to the field, since no locals there are called `role`. I should still confirm that no method declares a local or parameter with that name, because it would silently shadow the field.

The field is package-private, so other classes in the package likely read or write `kind2` directly. `GameCore` is the most probable one, given `moveVisitor` and the player hooks. Those references need the same rename, or the build breaks. Any reflective or string-based use of the name would not be caught by the compiler, so that still needs a check. Saved data probably stores the value positionally, not by field name, but I should verify that serialization does not depend on the identifier.

For testing, the point is that nothing observable changes. A role-0 unit should still start at heading 96, own the shared cursor, mark occupancy with mask 64, and report `isEnabled()` false. Roles 1 and 2 should get an overlay. A role-3 unit should still be moved as a visitor and should be disabled. A role-1 unit should reset its state to 0 on arrival. Beyond that, a clean compile of the whole package is the main guard that every reference was renamed.